Pins on the map tab disappear once the map is drawn. Whatever builds the clustered markers wipes every overlay on the map, so overlays that other code added, such as the pins that open a place's details when tapped, vanish. Those pins should stay on the map after drawing.

Today ClusteredMapView clears getOverlays() completely each time it rebuilds its markers. It then adds back its four marker groups: bulk, basefeed, premium and clusters. This rebuild probably runs when the map lays out or draws, so any overlay placed on the map before that, like the ItemizedOverlay of pins used on the map tab, gets thrown away. I want the view to remember the overlays it made itself and remove only those before adding the new set. I don't want to reorder things or re-add foreign overlays, because the view can't know who owns them. On the first pass the remembered list is empty, so nothing else is touched.

The map tab test currently reads overlay 0 right after switching tabs, before any draw. That hides the bug. I'll draw the MapView onto a small bitmap canvas first, which forces the rebuild. Then I'll check that the pins overlay is still at index 0 and that tapping the "Strandpaviljoen Zuid" pin still fills the map header.